Data requests throughout the app go to the application handler as the bare literal 73 in HardWare.sendMessage calls. Nobody reading MyPaperSubjectListActivity or the other list screens can tell what 73 means, and changing it safely is hard. The intent of each call should be readable at the call site.

In MyPaperSubjectListActivity, the request method fills a map with grid, coid and mHandler as the Callback. It then hands the map to BaseApplication.getHandler() with what 73 as the message code. The same literal appears in FriendsNoteGridActivity, MyQuestionActivity, BankListActivity, CertListActivity, AboutUsActivity and two fragments. A comment in MyExamListFragment even has to explain that 73 is the data request. The root cause is that nothing gives 73 a name, so every caller repeats the number and its meaning lives only in comments.

I'll refer to a named constant, RequireData, in com.zenvitor.library.communication.MessageConstant, import it in each caller, and replace the literal. A shared constant in the communication package fits better than a private field per activity, because the receiving handler probably needs the same name. The constant must keep the value 73 so the handler's dispatch is unchanged. The receiving side probably needs a look so it matches on the constant too. Remaining callers in other files also need replacing. The stale comment in MyExamListFragment still says 73 and should be updated. A test should confirm the constant equals 73 and that a request still reaches mHandler.